Editing a user profile should save through the update-user GraphQL mutation and hand back the updated user, but the response adapter for that mutation does not build against the Apollo library this project uses, so the shared module cannot compile and the profile screen cannot be wired up. The adapter needs to build with that library while reading and writing the response exactly as it does now: same fields, same nullability, the same strict non-null list entries, and the id still going through the custom scalar adapter. Then the repository can offer a profile update.

The response adapter for UpdateUserMutation builds every field except the id through a holder object: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter and Adapters.IntAdapter for scalars, and Adapters.nullable, Adapters.list and Adapters.obj wrapped around each other for nested types. The id is read and written through customScalarAdapters.responseAdapterFor<Long>, with QuatefenLong.type passed as a named argument called type. Apart from that wiring, the code is plain: selectName over RESPONSE_NAMES, one branch per field, then a toJson that writes the same fields in the same order.

The com.apollographql.apollo3.api package we compile against most likely does not offer that holder. It exposes the scalar adapters as top-level values and provides obj, nullable and list as extension functions on adapters. The named type argument is probably also wrong for this version's responseAdapterFor. I'll confirm both against the library before I edit. If both are true, the file fails on its imports and on every call site, which would explain why nothing that depends on the mutation builds.

I could add a small local Adapters object that forwards to the real functions, or move to a newer Apollo. The shim would keep a second vocabulary alive that nothing else in the library uses. An upgrade is far too large a move to unblock one mutation. So I'll write the adapter the way this library version expects: import StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter directly, import the obj, nullable and list extensions, and pass QuatefenLong.type positionally so the call no longer depends on a parameter name.

Most of this is a straight rename. The nested types need care, because the composition reads in the opposite direction. Adapters.nullable(Adapters.list(Adapters.obj(UserRole))) becomes UserRole.obj().list().nullable(). The nesting is the same: obj is innermost, list wraps it, and nullable is outermost. The list itself may be null, but an element must not be, since nullable is never applied to the elements. I'll keep the comment that explains this, reworded to the new form. Contact, Address, Customer and UpdateUser stay nullable objects, and User stays non-null. I should also check that obj() defaults to an unbuffered adapter, as the old call presumably did, so field order in the response still matters in the same way. Reading the id still fails when no Long adapter is registered for QuatefenLong in customScalarAdapters. That is unchanged, and whoever builds the client has to keep registering that adapter.

Around this file, UserRepository gets an updateUser call that sends a UserUpdateInput. Each argument that is null becomes an absent Optional, so the server keeps the stored value. The repository's constructor now takes an AuthorizedApi, so every place that builds a UserRepository, probably through dependency injection, needs a look. UserResponseMapper gets a map overload for UpdateUserMutation.User that mirrors the registered-user mapping and carries marketingOptIn through.

A test should feed the adapter a sample response and check each mapped field. The cases are: contact null, address null, userRoles null, and userRoles holding entries. Writing the parsed value back should produce the same fields in the same order. A null entry inside userRoles should be rejected. Reading should fail clearly when customScalarAdapters has no adapter for QuatefenLong, and a registered Long adapter should round-trip the id.